In ImagesStatusHelper, markFilesNeedToUpload and markFilesNotNeedToUpload name their parameter oldFiles. That suggests they only apply to previously known files, but they accept any list. The parameter should have a neutral name so callers read the method correctly. Behaviour must not change.

Both helpers loop over the list they are given and call setNeedUpload on each ImageFile, true in one and false in the other. They change the objects in place, as their doc comments say. Nothing in either method depends on the files being old. The parameter name oldFiles misleads anyone reading the signature. The fix is to rename it to files in both methods and in their for-each loops.

I'm doing the same kind of naming cleanup elsewhere: the listener argument in BaseGalleryFragment becomes isFirstUpdate, and BitmapRounder gets descriptive parameter names. A Java parameter rename doesn't affect callers, so no call sites need a look. Since behaviour is identical, there is nothing new for a test to pin down. Any existing check that both methods set the flag on every element and accept an empty list should still pass unchanged.